When someone taps 添加 for the first time, the app shows its tips dialog. If they accept it and notification access is not yet granted, the dialog that leads to the notification-access setting should appear next and stay on screen. Today that follow-up step does not hold up, so users miss the prompt they need before reminders can work.

In DialogUtil's accept handler, the code saves "is_permiss" and then calls `listener.onResultLisener("100")`. Only after that does it dismiss `dialog` and set it to null. If the listener opens the next dialog, probably the notification-access one, and that dialog uses the same `dialog` field, the dismiss that follows closes the new dialog and clears the reference. What is left on screen is wrong. The fix is to dismiss and clear the tips dialog first and call the listener after that, so anything the listener opens is left alone. The preference is still stored before the listener runs, so a listener that calls back into this method still takes the early return. I still need to check which dialogs the add flow's listener opens.

The reminder test should cover this path directly. It taps `btn_add`, accepts the tips with `btn_right`, and asserts that the latest dialog is the access dialog whose `rl_tz` opens `ACTION_NOTIFICATION_LISTENER_SETTINGS`. After access is granted and that dialog is closed, a second `btn_add` should open the time sheet with no tips step, and the 20:30 pick should work as before.